Several fragment factory methods and callbacks use parameter names that say nothing or mislead, such as a trailing-underscore `tag_` and a bare `i` for the AppBar vertical offset. The names should state what each value is, so readers understand them without tracing calls. Behavior must stay exactly the same.

In IndexNineNewFragment, `newInstance(String tag_)` puts its argument into the bundle under "tag". The trailing underscore serves no purpose, because no field clashes with the plain name inside a static method. The AppBarLayout listener's `onOffsetChanged(AppBarLayout, int i)` copies `i` into `appBarOffset`, and refresh is enabled only when that value is `>= 0`. Naming it `i` hides that it is the vertical offset, even though the comment above it speaks of offsets like 0 and -120. I rename the two parameters to `tag` and `verticalOffset` and update their single uses.

A Java parameter rename does not affect callers, and the bundle key "tag" stays the same, so nothing else has to change. Sibling fragments get the same treatment for consistency, and I keep every bundle key and its comparison untouched. There is nothing new to test. The existing expectation holds that the fragment reads back the stored "tag" and that refresh turns on only at a non-negative offset.